Null checks in this function object, and in several sibling classes, call an unclearly named helper, f4.j_2.f for parameters and f4.j_2.e for expression results. A reader has to look that helper up to learn that it is only a null check, and the class comment repeats the unclear name. These calls should use the standard Kotlin runtime null-check calls for parameters and for expression values. Every branch must keep its behaviour, its return values and the names reported in failure messages. The point is readability, so that anyone familiar with Kotlin-style Java recognises the checks at once.

ConfigFunction switches on `kind`. Almost every branch casts `argument` and passes it to f4.j_2.f along with a label. The labels are "<this>", "$this$buildSerialDescriptor", "<destruct>", "$this$navigate", "$this$Json", "it" and "cmd". After that, each branch either sets fields on the receiver or builds a value. Kind 2 also calls f4.j_2.e on the string it builds with "toString(...)". The helper's name says nothing, and the class Javadoc points readers to it. The meaning sits behind a name that has to be traced every time.

The two helpers split into a parameter check and an expression-value check. That split lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map f to the first and e to the second, and every label string stays exactly as it is. I could use Objects.requireNonNull or plain if-throw blocks instead. Either would lose the distinction between a parameter and an expression, and it would change the message format callers might see. I could also drop the checks, but that changes behaviour for null arguments. Keeping the Kotlin runtime calls is the smallest change that means the same thing. kotlin.Unit is already imported, so the Kotlin runtime is on the classpath and the only addition is the kotlin.jvm.internal.Intrinsics import. I still need to confirm that f4.j_2.f and f4.j_2.e really behave like those two intrinsics. They probably do, given the labels they receive, but a difference in exception type would be a behaviour change.

Nothing else in the branches should change. Each cast still happens before its check, so a wrong argument type still fails with the same cast error first. Kind 13 has no check today and should stay that way, and kinds 10 and 11 just return the cast argument. In kind 3, the n4.k_2.z("onboarding") check and its comment about ordering come after the null check. The order of the route check ahead of the field assignments stays put. Kinds 4 to 9 keep their exact c, d and b settings. Kinds 14 to 28 keep their ActionType choices and their trailing 4 or 6 arguments. The default branch still returns the "pencil" style. I also update the Javadoc so it names Intrinsics.checkNotNullParameter instead of the old helper.

The same pattern appears in DispatchFunction, EditOperationFactory, PriceFormatter and EditCostEstimator, and probably in more places. Each of those needs the same substitution and import. I'll search the whole project for f4.j_2.f and f4.j_2.e so I don't leave a mix of styles. Once no callers remain, f4.j_2 itself might be removable. It may hold other members, though, so that needs a look before deleting anything.

One edge case is kind 2's result. StringBuilder.toString never returns null, so the expression check cannot fire there and only documents intent. Null map entries in kind 2 still fail at the "<destruct>" check before getKey is called. For the String-based kinds, a null command still fails at the "it" or "cmd" check, before PromptRules.styleOperation or the EditOperation constructor runs.

Tests should pin down the observable behaviour. Passing null for a few kinds, such as 0, 4, 19 and the default, should throw with a message naming the same label as before. Kind 2 should return "key:element" with the key written through x_2.a. Kinds 4 to 9 should leave c, d and b in the documented states. Kinds 14 to 28 should produce the same ActionType, prompt and last argument, with OUTPAINT and REPLACE_BACKGROUND carrying the command text. Any kind above 28 should still give the pencil style.